The data interface service layer still writes error codes as bare integers such as 1502, 1602, 1904 and 1101 wherever it fails a request, and it compares database product names against inline strings like "MySQL" and "Oracle". Nobody reading the code can tell what a number means without a lookup, and the same code can drift between call sites. The codes returned to clients should come from one named, shared definition, and the values callers get back must not change. In the data query service, the rowkey-building code should also be tidied up without changing its byte layout.

In DataQueryService, a missing HBase table makes the create-query path return setErrorCode(1502), and an unknown queryId makes the query path return 1602. CmdService, InterfaceServiceImpl and others do the same with 1101, 1904, 2003 and so on, and the only hint of meaning is a Chinese comment next to some of them. I want these literals moved into a shared ErrorCode holder in the service.common package. The constant names should encode the operation and the cause, for example ERRORCODE_CREATEDATAQUERY_NOTEXISTED_HBASETABLE and ERRORCODE_DATAQUERY_NOTEXISTED_QUERYID. The database-name strings go into DatabaseProductNames the same way. I'm choosing plain constants over an enum because setErrorCode takes an int and the wire protocol shouldn't change.

While I'm in the rowkey code, the bPrefix, startRowkey and endRowkey arrays are first set to new byte[0] and then overwritten at once. bPrefix also goes through Short.valueOf(...).shortValue(), which is a no-op round trip. I'll declare each array where it is computed and pass the short cast straight to Bytes.toBytes. The result is still two bytes from (short)(Math.abs(hashCode) % 32768), followed by terminalID, bSeparate and the reversed timestamp. Math.abs of Integer.MIN_VALUE stays negative, but this refactor keeps that behaviour exactly as it is rather than fixing it quietly.

The main risk is typing a constant's value wrong. Each constant in ErrorCode has to equal the literal it replaces: 1502 and 1602 here, 1904, 1905, 1901 and 2003 in CmdService, and the 11xx, 12xx and 13xx codes in InterfaceServiceImpl. Tests should check those values and confirm that the missing-table and missing-queryId paths still return the same codes. One more test should compare the rowkey bytes for a fixed terminalID and time range against what the current code produces.